The test helper that builds a host screen for the start-for-result relay sets up the common module's app context itself, so relay tests do not rely on the app's own setup. Host creation should be a plain activity build, with that context coming from the app as in production.

Today `Relays.host()` calls `CcAppContext.init(RuntimeEnvironment.getApplication())` before building a Robolectric `Activity`. That duplicates the setup the app performs, and it means a relay test can pass even if the app stops setting the context. I want `host()` to be nothing more than `Robolectric.buildActivity(Activity::class.java).setup().get()`. That drops the `CcAppContext` import here, and `RuntimeEnvironment` may no longer be used in this file. I will probably keep the doc comment, because the context should still be set the way App sets it. I still need to confirm that the test application initialises `CcAppContext` before any test reaches `host()`. If it does not, relay tests will fail on an uninitialised context.

The file-input test in `CcWebViewTest` builds its own host and relay by hand, along with the `chooserParams` stub. It goes away with this change, and its imports for `Activity`, `FileChooserParams`, `CcActivityStarterActivity`, `CcImagePickerActivity` and `CcPhotoGalleryActivity` go with it. It probably belongs beside the other relay tests that use `Relays`. Wherever it lives, it should still check that single-image input opens the image picker, that multiple input with an empty type opens the photo gallery, and that other types fall back to `ACTION_GET_CONTENT` with the type and allow-multiple extra kept.